The email verification dialog is currently out of step with the rest of the app. Its ApiClient import points at a package path that the rest of the app no longer uses. Its view and click annotations name no layout ids. It also calls listener, dismissal and fragment-lookup methods that the dialog base class and the fragment manager do not seem to provide. I want the dialog to build and behave properly again. Its views and buttons should bind to the email verification layout. Closing it should tell the listener and dismiss the dialog. Once the email becomes verified, it should close when opened under the "emailVerification" tag, or otherwise show the "sent" state.

Right now EmailVerificationFragment imports ApiClient from com.cyteto.main.data.api, while other screens import it from com.cyteto.main.api. Its five @BindView fields and both @OnClick methods carry no resource ids. The ViewBinding class for this fragment wires the fields to R.id.email_imageview, email_title, email_message, email_action and close_button. So the annotations should name exactly those ids, with the click handlers on email_action and close_button. That keeps the binding code and the annotations in agreement.

The behaviour problems come from calls that probably don't match the current base class. onCloseClicked calls getListener().onFragmentClosed(this) and then dismissFragment(). The lifecycle override is named createNavigation. The verified path looks up the tag with getParentFragmentManager().Z(...), an unclear name, and then calls popFragment(). For a BaseDialogFragment, the honest operations are the listener's onDialogDismissed, the standard DialogFragment dismiss(), and the standard FragmentManager findFragmentByTag. I'd rather use dismiss() than invent a pop helper. The fragment is a dialog, so dismissing it is what closing means in both places. I still need to confirm that the listener interface declares onDialogDismissed and that the base class's abstract hook is createConfig. The return expression keeps its odd names (type c, b.o.a) pointing at R.layout.fragment_email_verification. That part is unclear, and I'm leaving it as it is.

The edge case is the verified branch. It should dismiss only when isAdded() is true and a fragment tagged "emailVerification" exists in the parent manager. In every other case it falls through to showVerificationSentState(). The isAdded() guard has to stay, because getParentFragmentManager() throws on a detached fragment. A test should check three things. Tapping close calls onDialogDismissed with this fragment and then dismisses it. Tapping the primary button reaches onPrimaryButtonClicked. A profile update carrying "emailVerified" dismisses the dialog when the tag is present and shows the sent state when it isn't.